The activities enter fullscreen by passing the bare number 1024 to setFlags, and a comment has to explain what it means. The adapters and activities also cast findViewById results by hand. The code should say what it means without needing comments to decode it, and behaviour must stay the same.

Right now GirlsActivity and DisplayActivity call getWindow().setFlags(1024, 1024), and each has a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant as both value and mask does the same thing: the fullscreen flag is turned on and other window flags are left alone. It reads directly, and it needs the WindowManager import in both files. I'm keeping the GirlsActivity comment's point about value and mask but dropping the "1024 is" wording. In DisplayActivity the comment only decoded 1024 and pointed back to GirlsActivity, so it can go.

While I'm in these files I'll also drop the explicit casts on findViewById. The generic signature infers the type from the assignment target. That covers listView in GirlsActivity and MainActivity, the rate-us dialog container, and the row views in DetailsAdapter, MessageAdapter and MainAdapter. The dialog's findViewById is probably generic too, but I'll confirm it compiles. In MainAdapter, the one-letter variable w becomes image, and the unused constructor parameters get clearer names. The parameter order stays the same so callers don't change. No behaviour should change. A check only needs to confirm that both activities still open fullscreen and that the list rows still bind their text and images.